The search repository role only covers the Algolia key (fetch, observe, clear). The search mappers and factories still call search operations that the role does not provide, so the module does not build. The role should cover the actual searches: one index, several indices, a location lookup, and a single one-off query. Any code that implements it, including test fakes, has to keep compiling.

GetAlgoliaApiKeyUseCaseTest builds an anonymous SearchRepository2 whose only search-related state is a stored AlgoliaApiKeyEntity. It overrides createFlow and clearApiKey, plus a key fetch that fills that field. Once SearchRepository2 declares searchSection, multiSearch, searchQuery and the suspend executeQuery, this object stops compiling. GetSearchErrorExceptionUseCaseTest has the same kind of fake, so it needs the same fix.

I could give the interface default bodies or share an abstract fake. But the interface should stay a plain contract. These tests are about the key use cases, and those should never reach a search. So each new override just throws UnsupportedOperationException. If a use case wrongly starts searching, the test fails loudly instead of getting silent empty data. The expression-bodied throws still have to match the interface signatures, and executeQuery keeps its suspend modifier. The file needs imports for Query, EventsIndex and SearchRequest. The existing assertions on storing, reading and clearing the key should pass as before.